When a signed-in user follows a seller who has no user account behind it, the community tab starts pulling in that seller's cases, which have no author. These entries show up in the feed with nothing to attribute them to. Following such a seller should leave the community feed as it was, with only real, authored notes.

The follow action on the seller detail screen (the focus_tv button, which reads "已关注" once the follow goes through) probably records the seller as a followed author. The community feed then probably asks the server for content from everyone the user follows. A seller with no linked account has no author identity, so its cases come back without an author, and the feed adds them to the pages of notes anyway. The better fix is probably to leave out authorless items when the feed is built or when the follow is saved, instead of trying to draw a placeholder author. Which side of the code should do the filtering still needs a look.

The test should act as a real user would. It signs in as 1004 and opens SellerDetailActivity with seller_id 2001 through an Intent made from BaseApplication.getInstance(). It clicks focus_tv, then waits for the text to become "已关注", because the follow is asynchronous. Only then does it open the community tab and assert that pagesWithNotes is exactly 1, matching the count the existing community test already expects, so the followed seller adds no page.